The scoring models parse JSON text and nested JSON objects through a standalone map-conversion helper that the shared JSON-to-map code is moving away from. ScoringAverage should parse exactly as before, through the same conversion the rest of the portal code uses, so the build stays consistent.

Right now ScoringAverage turns JSON into maps in two places with the free function toMap(JSONObject). The string constructor parses the text and passes the result to the primary constructor. The private subMap in the companion accepts an already parsed map or a JSONObject and returns null for anything else. SerializableService already calls JSONObject.toMap() as an extension, while ScoringAggregate and its DailyScore still call the free function toMap(JSONObject) just as ScoringAverage does. The free form probably will not survive the move to the extension. I want a call-site-only switch to it(JSONObject).toMap(), not a local wrapper that keeps the old shape.

Behaviour must not change. Invalid text still throws JSONException from the JSONObject constructor. subMap keeps its order: it tries the Map cast first, then the JSONObject branch, and anything else still gives null. It also keeps its unchecked Map cast. I still need to check that the extension returns Map<String, Any?>, since the primary constructor takes that type. A test should build ScoringAverage from a JSON string with a nested object and check that the nested fields are read. It should also check that malformed text still throws.